LeDevice needs to follow the device handler's BLE handling again. Its TruConnect stream/command mode read and write should reach the BLE handler that actually speaks TruConnect. Today these calls use the generic handler, so mode changes may never reach TruConnect devices.

Right now `writeMode` and `readMode` forward to `handler.mBLEHandler`, passing the device address. The handler's BLE side is probably split now, with a TruConnect-specific handler kept apart from the generic one. Mode switching is purely a TruConnect concept (the comment says 0 is stream, 1 is command), so both calls should go to `handler.mBLEHandlerTru`. I'll keep the signatures and return value unchanged so callers of `LeDevice` are unaffected. Other call sites that still reach `mBLEHandler` for TruConnect-only work need a look.

In `onCharacteristics`, the UUID is built with `String.valueOf(sc.getCharacteristic())`. That is redundant if `getCharacteristic()` returns a String, which it probably does now, so I'll call `toLowerCase()` on it directly. One edge case changes. A null characteristic used to become the text "null" and simply match nothing. Now it throws, so I should check that the source never gives null. A test should pin down that a `TRU_RX` characteristic in any letter case sets `bleServiceType` to 0, and that mode read and write go to the TruConnect handler.